Table orders held on the host are never copied to the server's online hang-order store. Features such as paying at the table read from that store, so they miss orders or show stale ones. When a table is transferred, merged into an occupied table or cleared, the online copy does not follow. Locally saved orders are not cleaned up after clearing, and the stock a table order holds is never reported. The host's table-order actions should keep the online copy and the stock-occupation records in step with what happens locally, so that table-side features see the true state.

TableOrderActions today works only on the local side: opening tables, tracking pending order uids and similar steps. Nothing in it talks to the server's hang-order endpoints. So whatever the host does to a table order stays local. Table-side payment depends on the online hang-order copy, and it never learns about an order, a move to another table, or a clear. I want this class to push each of those events to the server, because it already sits on every such path.

For the upload I build a SelfHangOrderTemp from the PendingOrderExtend. The table number uses the "uid;" form, hostExtensionVersion is "V2" and tableState is TableInStatus.Ordered. The order, its items, its payments and its service fee infos go into a SelfHangOrderContentV2, which I serialize with GsonProvider into details. That content also records totalAmountWithoutServiceFee. I treat a null totalAmount or serviceFee as zero so the subtraction cannot fail on a fresh order. If the extend has no order, there is nothing to upload and I return. The caller's callback runs only when the response reports success. A failure is logged with the order uid and the server's error text and is not retried. That is acceptable for a copy the next upload will overwrite.

Deleting the online copy and joining an occupied table already have shapes in HangOrderApi, so I delegate to it rather than repeat the request building here. The join call carries the hang order to cancel, the one the dishes move into, and the items, so JoinOccupiedTableOperateDto needs those three fields and a constructor. The table-number update after a transfer is a plain request with no response type. I use the same "uid;" format as the upload so the server matches tables consistently. Clearing a table also removes local rows: the new helper passes the uids to PendingOrderDao.deleteByUids and skips the call when the list is empty. Whether that DAO call really removes items and payments along with the order still needs a check.

Stock occupation is the part with a retry story. I log the details, then post them through ApiRequestHelper with stockOccupationUploadCallback. The intent, as the doc comment puts it, is that failed details are stored for a later upload. ProductStockOccupationDetail carries orderSn, productUid, operationType, stockChangeNum and a state that becomes 1 once the server has the detail. StockOccupationDetailTable persists these details and creates its table lazily. I still need to confirm that the callback, and the true flag I pass it, write unsent details through saveAll as intended. PendingOrderLocalPaymentInfo gains created and updated timestamps, probably for the payment data that now travels in the V2 content.

Self-service order numbers are not purely numeric, yet a numeric source uid is needed. I keep only the digits and take the last 18, which always fits in a Long. A null number, or one with no digits, yields 0 rather than an exception.

Tests should cover the following. The source-number parse must return 0 for null, for empty input and for strings with no digits, and must keep the trailing 18 digits of a long number. The uploaded temp must have tableNo set to the table uid followed by ";", and its details JSON must round-trip back to the order, items and payments. Its total without service fee must be correct when serviceFee is null. The upload callback must fire on success and must not fire on failure. Deleting an empty list of pending orders must not touch the DAO.